In Parser, the field holding the ResultUrlRewriter is called pageLoader. That name suggests it loads pages, but the object only rewrites result URLs against the page URL and reports whether a postback was found. The field should be named for what it does, so readers aren't misled when following the parsing flow.

Parser keeps a final ResultUrlRewriter in a field named pageLoader. After parsing, it calls rewriteResults with the request's urlProperties, pageUrl, request and the resulting Page. It then checks postBackFound to decide whether to attach aspFormData as the page URL post data. The comment right above the call already says it rewrites result URLs relative to the page URL, so the field name contradicts both the type and the comment. I'll rename it to urlRewriter, which matches the type and sits next to xpathHelper without suggesting any loading or fetching role.

This is a pure rename of a private field. Behaviour stays the same: the same instance is constructed, rewriteResults gets the same arguments, and postBackFound is read the same way. Because the field is private, only its uses in this class need updating, and no other file has to change. No new test is needed. The existing parser tests covering rewritten URLs and postback data should still pass unchanged.